The dish search and sample entry screen tests reach into the speech recognizer dialog. They read its private "listener" field by reflection and feed it hand-built engine results. This ties the screen tests to the voice SDK's internal layout, so they break whenever that internal shape changes. The screen tests should check only what the screens do, with no knowledge of the recognizer engine's internals.

In DishTest, the microphone scenario first checks that the recognizer dialog shows and that a fresh session gets a new dialog. It then pulls the dialog's "listener" field with ReflectionHelpers, casts it to the iflytek RecognizerDialogListener, and pushes two RecognizerResult payloads: one word, then an empty final piece. It expects the search page to list five congee dishes. SampleEntryTest does the same thing to fill the recipe name field. These checks depend on a private field name inside the iflytek dialog class and on the SDK's JSON result shape. Neither belongs to the screens under test. I'd rather not keep them in step with the SDK.

I'll delete only those trailing blocks. The DishTest microphone test still ends by asserting that a new session can start, with the dialog showing and not the same as the old one. SampleEntryTest goes straight on to the refused-submit scenario. After that, RecognizerResult and RecognizerDialogListener are unused in both files, and ReflectionHelpers is unused in DishTest, so those imports go. SampleEntryTest keeps its ReflectionHelpers and ShadowDialog imports, which are probably still used elsewhere there, but I should check. Handling an empty final piece without punctuation is still worth covering. It probably belongs in a test aimed at the result-parsing code itself, not at these screens, and I still need to check whether such a test exists.